On the user info screen, tapping the phone or name row to edit it can crash when the profile data has not loaded yet. When it has loaded, the edit screen opens with the originally loaded value even if the user already changed it. The editor should open safely and prefill what the screen currently shows.

The click handler in UserInfoActivity builds the Intent for EditPhoneActivity and EditNameActivity by reading mAnchorsIndexBean.getPhone() and getAnchor_name() directly. If the user taps go_phone or go_name before the bean is populated, the dereference throws a NullPointerException. Even once it is loaded, the bean holds the values from the first fetch. After an edit comes back through onActivityResult, the screen probably updates mPhoneView and mNameView, and I still need to check whether it updates the bean too. If it doesn't, reopening the editor prefills a stale value.

So I'll add a null check on mAnchorsIndexBean and pass null when it is absent. When it is present, I'll pass the current text of mPhoneView or mNameView instead of the bean field. The text views reflect what the user sees, including edits made this session. The editors must accept a null extra, and I still need to check that. A test should cover tapping before load without a crash, and reopening the editor after an edit to confirm it shows the new value.